The settings screen decides between single-pane and multi-pane layout using bare numbers applied to the screen layout bits. It is hard to tell what is being checked or why. The check should say plainly that extra-large screens get multi-pane, with unchanged behaviour.

Right now onIsMultiPane masks getResources().getConfiguration().screenLayout with 15 and returns true when the result is 4 or more. The comment only restates the arithmetic, "low four bits" and "4 and above". It never says that those bits hold the screen size class, or that 4 is the extra-large size. The logic is not wrong, but a reader has to know the framework's bit layout to trust it. The same kind of magic-number cleanup is happening elsewhere in the app, such as SDK version checks and colours.

I'll use the framework's own names, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_XLARGE. These should equal 15 and 4, so the result does not change. I'll add the import for android.content.res.Configuration and rewrite the comment to state the intent. I'm keeping the >= comparison rather than switching to equality, so any size value above extra-large still selects multi-pane, as it does today. An undefined size of zero still gets the single pane. A test should confirm that an extra-large configuration returns true, and that large, normal, small and undefined sizes return false.